The firmware-upgrade tip callback is out of step with the reworked dialog and firmware APIs. The listener method it overrides and the presenter call it makes for a declined upgrade no longer match. It needs to build again and keep the same behavior: OK opens the upgrade screen, any other button remembers the offered version.

Today `UpgradeTipCallback` implements `FirmwareUpdateDialog.FirmwareUpdateListener` through `onDialogClick`. On OK it starts `DeviceUpgradeActivity` in the smarthome app. On any other button it calls `settingPresenter.ignoreFirmwareVersion(deviceId, version)`. Either way it then dismisses the dialog. The listener interface now appears to use `onButtonClick`, matching the other dialog listeners, and the firmware side now records a declined version as "notified" through `saveNotifiedVersion(deviceId, newVersion)`. That fits the `FirmwareNotifyChecker` contract. The old names probably no longer exist, so this class will not compile as it stands.

The fix is to rename the override and switch the non-OK branch to `saveNotifiedVersion`. The OK path and the unconditional `dismiss()` stay as they are. I keep the call on `settingPresenter`. The special-video counterpart goes through a `firmwareChecker` field instead, and I still need to confirm that `settingPresenter` here actually exposes `saveNotifiedVersion`. A test should pin three things: OK launches the upgrade intent, Cancel stores the version for this `deviceId`, and the dialog is dismissed in both cases.